Inside PrimaryButton and the outlined button in DialogButtons, the leading icon and label are written out twice: the same optional 18dp icon, the same 8dp gap and the same label text style. A change to how button labels look has to be made in both places, and the two could drift apart. Both buttons should share one definition of their content.

Right now PrimaryButton's content lambda checks whether icon is non-null. If it is, the lambda draws an Icon at 18.dp with no contentDescription and an 8.dp Spacer, then the Text in LocalAppTypography.current.label. The outlined button in DialogButtons repeats that block character for character. The containers differ in their border and in ButtonDefaults colours, but the content does not, so only the content needs sharing.

I'll pull that block into a private @Composable ButtonLabel(text, icon: ImageVector?) and call it from both lambdas. Because it stays private to this file, no new public API appears. I'm not folding the two buttons into one parameterised button, because their colours and borders really do differ. The helper emits its children directly into the caller's scope, which is probably the button's RowScope, so the layout should stay the same. A screenshot test that covers both buttons, with and without an icon, should show the same output before and after.